The generated data-binding classes, including the fastag one, do not build against the standard androidx data-binding library. They call a text adapter from a local package and lack members that ViewDataBinding requires. The bindings should compile and behave as before, so the app builds again.

Today FastagBinding attaches its text watcher through TextBindingAdapter.setTextWatcher from a local adapters package. It passes null for the before, on and after hooks and the inverse-binding callback last. The call only happens when the 0x4 full-invalidate flag is set. After that, the callback sets 0x2 on each text change. The class also never overrides setVariable or onFieldChange, which every ViewDataBinding subclass has to provide. I switch the call to androidx's TextViewBindingAdapter.setTextWatcher. It takes the same five-argument shape, so the flag logic stays untouched. That seems better than keeping a local adapter in step with androidx by hand.

The sibling bindings change the same way: FineItemBinding, TicketBindingImpl and the others. This binding has no bound variables. onFieldChange simply returns false, and setVariable has nothing to store. For now setVariable returns true, matching AdButtonBinding. CaptchaBinding returns false, though, so that choice deserves a second look. A test should check that the watcher is attached only on a full invalidate and that editing the text marks the 0x2 flag.